When the view model runs a lookup a second time, the serialized flag and the error flag can still hold the result of an earlier call. A non-serialized material can then be treated as serialized, or a successful fetch can still read as an error. Each call should start from, or end with, a state that matches its own result.

The material master lookup builds a query on MaterialMasterSet filtered by Material and then fetches the entities. Nothing in that path clears `isSerialized` before the fetch. Probably only the parsing further down ever sets it to true, so once one serialized material is looked up, every later material keeps reading as serialized. The entity fetch callback has the same kind of problem. In `onResult`, when the result is non-null and not an error, it builds the entity list but never clears `isError`. A failure earlier in the session therefore still shows as an error after a good response.

The smallest fix is to reset `isSerialized` to false just before the query runs, and to set `isError` to false at the start of the success branch. I put the resets next to where each value is decided, not in the constructor, because the view model is reused across calls. I still need to check where `isError` is set to true and whether anything reads either flag on another thread before the callback finishes. A test should look up a serialized material, then a non-serialized one, and expect false the second time. A second test should run a failing fetch, then a successful one, and expect `isError` to be false.